Every client-side machine menu (Blender, MD, Mix, Slot, Smelter, Refinery, Windmill, Conveyor, Assembler, Extractor, Smart Hopper) looks up the block's item handler itself from the decoded position. The menus should just pass the block position along and let shared code handle the lookup, so the boilerplate lives in one place.

Right now each of these menu constructors reads the BlockPos out of the FriendlyByteBuf and calls inv.player.level().getCapability(Capabilities.ItemHandler.BLOCK, pos, null) inline. It then hands the resulting handler to the ItemHandlerMenu super constructor. The same expression is copied across about a dozen subclasses, and each one imports Capabilities only for that call. That makes it easy for them to drift apart. Any change to the lookup, such as handling a null result or needing the position itself, would have to be made in every file.

I want the subclasses to pass extraData.readBlockPos() straight to the super constructor and drop the Capabilities import. ItemHandlerMenu then needs a constructor that takes a BlockPos and does the capability lookup, probably via the player's level. I'll check that the BlockPos overload doesn't clash with any existing constructor. A test should confirm that each menu opened at a placed machine's position exposes that block's item handler slots, and I should also cover what happens when no handler exists at the position.